The playback-probe callback reads browser state by reaching through the model's actions into an internal state-flow field and casting it to an unclearly named concrete type. The same pattern is spread across the player code. It is brittle and breaks whenever that internal type changes. The callback should read the current browser state directly and follow the player view's renamed gating flag, with playback behaviour unchanged.

Right now the callback ignores results unless `webPlayerView.pollingActive` is set. It records `keepAwake` from whether the result equals "true". It counts the page as loaded once `progress >= 100`. When it pins fullscreen, it first clears `autoFullscreenDeadline` and then calls `setFullscreen(true)` only if the state is not already fullscreen. Both state reads cast `model.actions.stateFlow` to `V_2` just to call `getValue()`. That couples this file to a type whose role is unclear, and it forces the `h4.V_2` import.

The callers around it are moving to reading `BrowserState` straight from `model.actions.getValue()`. I'll do the same in both places here and drop the import. I won't keep the cast, because keeping it leaves this file as the last caller tied to the concrete flow type. The view's gating field is being renamed to `autoPlayEnabled`, so the guard follows that name. I still need to check that the flag is cleared where polling stops, so late results keep being ignored as the comment promises. A test should pin down four things: a result arriving while the flag is off changes nothing; progress 99 does not count as playing but 100 does; fullscreen is requested only when not already fullscreen; and the fullscreen deadline is reset to 0 before that.